When a refresh of the worth-buy list comes back empty, the previous items stay on screen even though they no longer reflect the server's result. A refresh that returns nothing should leave the list empty, so stale entries aren't shown as current.

In the response handling of WorthAdapter, the branch where items is null or empty only calls loadMoreEnd(). The comment there says this happens even on refresh, and that the old list then stays visible. For load-more that is right, since existing pages should remain. For a refresh it is wrong, because the user asked for fresh data and is still shown what was there before.

My fix is to check the refresh flag inside the empty branch and, when it is set, call setNewData with a new empty ArrayList<MHomeItemEntity>. The non-empty path probably uses setNewData for refreshes too, so this stays consistent. I still call loadMoreEnd() in both cases. I'll also update the comment and import ArrayList. A test should pin down two things: a refresh with null items and one with an empty list both clear the adapter, and an empty load-more page keeps the existing items.